The pay detail screen still sends the user's login token as a URL query parameter when it loads a month's bill, both in the basic view and in the "more" mode that also passes a uuid. Other screens, such as the pay result page and the user profile requests, are moving to one shared HTTP client that sends the token in the request headers. The pay detail requests should do the same: token in headers, month and uuid still sent as query parameters. The aim is consistent authentication across screens, with the same results reaching the screen as before.

Both getData overloads in PayDetailViewModel build a GetRequest through app.http.core.HttpRequest.get. They add the request map (month, and uuid in the second overload) with addUrlParams, then call addUrlParams again with Community.getInstance().addToken(), so the token goes into the query string. The request is started with subscribe on an ApiObserver<PayDetail>, whose onSuccess hands the result to the listener.

The same move is happening elsewhere. In PayResultActivity.checkEvaluate, UserViewModel and PassQRCodeViewModel, the calls switch to EasyHttp.get or EasyHttp.post, pass addToken() to headers(...) and normal data to params(...), and start with execute(new ApiObserver...). I follow that pattern here rather than keeping the older wrapper with only the token moved. Mixing two clients for the same backend would leave auth and config split, and the other screens already show how EasyHttp's GetRequest takes headers, params and an ApiObserver. The cast changes to com.zhouyou.http.request.GetRequest, since the builder chain returns the base request type. I still need to confirm two things: that headers accepts whatever addToken() returns, which the other call sites suggest, and that the params map overload suits the toMap() output of PayDetailReq and PayDetailMoreReq.

Only the transport changes. The observer bodies and the getMsgHelper() wiring stay as they are, and I update the two doc comments to say "token header". A test should check three things for both overloads. The outgoing request has the token as a header and not as a query parameter. Month, and uuid in the "more" mode, still appear as query parameters. A successful response still reaches the listener as the parsed PayDetail.